The Explore home screen has three related problems. When game lists, spotlights or board-game hotness data arrive, the rows do not appear until something else forces a redraw. Tapping a hot image can open the gallery viewer on the wrong picture. And the adapter no longer matches the current signatures of the classes it uses, such as forum info, gallery and video models and the row adapters, so it does not build. The screen should refresh as soon as any of its data sources changes, open the image that was tapped, and compile against the current APIs.

ExploreAdapter builds its row list in setViewTypeList and has four observers that feed it: game lists, spotlights, board-game hotness and subscription status. Only the subscription observer calls notifyDataSetChanged after it rebuilds viewTypeList. A comment next to it even says so. The other three observers replace the list silently. RecyclerView then keeps using the old item count and view types, so new game-list or spotlight rows do not show, or positions go stale until an unrelated change triggers a redraw. The fix is to notify after each rebuild, the same way the subscription observer already does. Once that is done, the comment about the difference is wrong and I'll drop it.

I considered computing a diff of viewTypeList so only the changed rows are animated. That would need a stable identity for each row type, and each of these sources replaces a whole section at once. A full notify matches the existing subscription path and keeps the four observers consistent. The cost is that a full rebind happens even when an emission repeats the same data. That is acceptable here, because the nested horizontal adapters are cached on ExploreAdapter or the models and the scroll offsets are stored in positionList, so a rebind should not lose their state.

The hot-image tap handler looks up the gallery model by hotImage.imageId but then passes index to showImageGalleryViewer. Index is probably the grid slot, not the image's position in the gallery. When the two differ, the viewer opens on a different picture. Since I already have the model, passing gallery.indexOf(model) gives the position that was actually tapped. If the model is null, the handler still falls back to the internal link, so nothing changes in that branch.

The rest is bringing the file in line with renamed collaborators. ForumInfo now takes objectId, forumId, numThreads, postingPermitted and parentForumUid. In genericForum, the old noPosting = true becomes postingPermitted = false, and the forum type goes into forumId. The doc comment needs to say that instead of talking about the region field. The gallery model constructor uses sortModeArg and no longer has the hot-images flag. The featured-video adapter's last argument is now showVideoDetails, so the call site and the FeaturedVideoViewHolder comment both change. The row adapters take new data through update rather than submitList, so every observer switches to update. That covers hero, hotness, crowdfunding, videos, contests, reviews, geeklists, game lists and spotlights. The home-list row reads the title property and hands items to homeListItemAdapter?.update directly instead of going through submitListUnsorted. I still need to check that update on that adapter keeps the unsorted order the old path gave. The forum-thread call where isForumIndex and isSelectable were passed by name now passes both as positional false values, and I need to confirm that their order in the current constructor is unchanged.

I'm also making updateImages non-private on the hot-images holder, probably so that the slot filling can be driven directly from a test. It still fills the same twenty-five slots. Slots 5, 12 and 24 ask for "mediacard" and the others ask for "square200".

For tests, I want to cover four things. First, emitting a new value from gameLists, spotlights or hotness should change itemCount and getItemViewType right away, with nothing else having to happen. Second, tapping a hot image whose gallery position differs from its slot should open the viewer at gallery.indexOf of that model. Third, genericForum should produce a ForumInfo with posting off and forumId equal to the type it was given. Fourth, the See-all hot-images target should be built with the hotToday sort.